The style picker's horizontal list only offers the styled thumbnails, one numbered entry per style. There is no way to see or go back to the unstyled photo from the list. An entry for the source image should come before the styles, labelled as the original. It should show as chosen while no style is selected, so users can compare the styles against the original and clear a chosen style.

Today StyleListItemComposable is a Function4 item body. It draws one numbered thumbnail per index into its thumbnails list. It uses selectedIndex and isSelectedProvider to mark the chosen one, and onSelect reports a tap. Nothing in it can represent the source bitmap, and no style index means "none". I'd rather not build a separate item class for one entry. Instead I can give this class a second constructor that takes the source Bitmap, the selectedIndex, a Function0 click handler and onSelect. It also has to implement Function3, so the list can host it as a plain single item in its own item scope rather than as an indexed item. The new invoke(scope, composer, flags) wraps its work in a replaceable group. It looks up the original_image string and draws the one bitmap through BrushSlidersKt.drawLabeledBitmap, with chosen equal to selectedIndex == -1. A tap goes to a new onSourceClick field.

Edge cases: in this mode isSelectedProvider is null, so the Function4 path must never run on an instance built from a Bitmap. That depends on the caller, and I still need to check it. The list-building code also has to emit this item before the indexed items, and make onClick reset the selection to -1. A test should confirm that the item is marked chosen only at -1, not at 0, and that tapping it calls onSourceClick.